On the inquiry tab of the consultation records list, tapping an ongoing inquiry does nothing. The item should open the chat for that inquiry, with the session's id and details passed along, so that a user can pick up a conversation with the doctor from the records screen. Items with status 0 or 2 should keep opening the detail screen as they do now.

In the click handler of InquiryRecordsFragment, the inquiry branch (type==0) builds a Bundle with sessionId and status. Status 0 opens InquiryDetailActivity as ongoing, and status 2 opens it as finished. For other statuses, the handler puts isfinish=false, mydoctorid and mydoctorteamid into the bundle, then stops without starting anything. The data is ready but no navigation happens, and that missing call is the bug. The fix is to call turnToNextActivity with ChatForInquiryActivity and that bundle. This matches how the fragment already uses ChatForFollowupActivity elsewhere. It also means I add the import and update the comment above the branch to say that any other status opens the inquiry chat. mydoctorteamid is filled from getDoctorId, the same value as mydoctorid. That is unclear to me, but I leave it as it is.

A Robolectric test should click the first inquiry row and check two things through the next started activity intent. The component should be ChatForInquiryActivity, and the sessionId extra should equal the backend's record id, which the test fixture probably gives as "s1".